Several fragments have needless local variables that are assigned once and then returned or passed on. Some also name the fragment-arguments bundle "savedInstanceState", which misleads readers about where the values come from. This is a cleanup: tidy these spots with no change in behaviour.

In InviteFriendFragment, the share handler copies shareUrl into a local url only to pass it through XWebView.formatUrl. The navigation-bar height helper assigns the result of the resourceId > 0 check to height and then returns it. Both temporaries add nothing, so I inline them. The ternary, the fallback to 0 and the arguments passed to shareInviteAndGetService stay the same. The null handling of inviteText for content is untouched, and so is the comment about it.

The same pass covers other fragments. createContentView in InvestFragment gets the same inlining. The initArguments overrides rename their savedInstanceState parameter to arguments, because it carries fragment arguments such as "_TITLE", "_DATA" and "_ID". In ProjectDetailFragment that also drops a redundant alias named bundle. I keep the rename local to each parameter and do not touch the base class signature. No test should change. A quick check that sharing and layout still behave as before is enough.